Image and media addresses are hardcoded as full upload URLs throughout the app. Different screens and models even point at different hosts. The upload location should be defined in one place. Every image, banner, header and video link should then be built from it, so it stays consistent and can be changed without hunting through the code.

In CommanModel, two image-binding paths fall back to Glide when there is no drawable. Both prefix the image name with a literal upload URL. The same pattern repeats across the app: profile pictures in CommanResponce, header images in the login, forgot-password, bookmarks, settings and demo-exams screens, notification images, the one-time home banner, and demo video links. These literals do not even agree on the host, so some assets likely load from the wrong place. The root cause is that there is no shared definition of the upload base.

Constants is already the utility class for app-wide values like the banner-shown flag, so I'll add an upload-URL getter there. Every site then concatenates its relative path onto it. That beats adding a per-class constant, which would just scatter the duplication again. The getter has to return the base with a trailing slash, because callers append bare names like "headerimage/login.jpg". The drawable-versus-Glide branching in CommanModel stays as it is; only the URL source changes. I still need to check the files I haven't touched for remaining literals. A test should pin the exact composed URL for a sample image name.